Preference keys and broadcast action names are written as raw string literals wherever they are used. Examples are "sp.wifi.pic", "sp.push.msg", "sp.last.check.version", "sp.login.name" and "duefun.bc.loc.result". The same key is repeated across the settings screen, login, registration, home and keyword screens. One typo in any copy would make a screen read or write a different preference without anyone noticing. Each key should be defined once and every screen should refer to that single definition. The stored key strings must not change, so existing users keep their saved settings.

In the settings activity, the wifi-picture checkbox reads and writes DueFunSp with the literal "sp.wifi.pic", defaulting to 1. The push-message checkbox does the same with "sp.push.msg", writing only inside the request's responseResult callback. The version check stores the new version under "sp.last.check.version". That last key is also written and read in LoginActivity. There it is sent as the "version" parameter, falling back to PubUtils.getSoftVersion. So a mismatch between the two screens would quietly break the update prompt. The login name and password and the register flag are shared the same way between RegisterActivity and LoginActivity. The current city and city id are read in HomeFragment, and the search history key is used in KeywordActivity. HomeFragment also registers and compares against the "duefun.bc.loc.result" action, and whatever sends that broadcast has to match it exactly.

I'll put these in a shared constants holder in the utils package next to PubUtils, called PubConstant, and replace each literal with a reference to it. Adding private constants in each class would not fix the problem, because the risk is between files, not within one. The constant values must be exactly the current strings, or existing SharedPreferences entries are orphaned and users lose their settings and saved login name. Defaults such as 1, "", "选择城市", "广州" and 1950 stay inline because they differ per call site. Intent extra names like "areaId" and "city" are left as they are for now.

I still need to search the rest of the project for remaining uses of these literals. The most likely places are wherever the location broadcast is sent and wherever the current city is saved, since those aren't in the screens I've listed. A check should confirm that each constant's value is byte-for-byte the old literal. A runtime check should confirm that preferences saved before the refactor still load: wifi and push toggles, last login name, city and search history.